The checkout and order tests build their starting state by hand. They write a chosen country, the language and a cart's cartId and quote_id into the app's preferences, and they fill a stub cart directly before launching. Because of this they never exercise the way a real guest gets a cart: picking a country at first launch, adding products from a category list, or having one created by order details before a re-order. Bugs in cart creation and id storage can go unnoticed. The tests should start from a new guest and reach each state only through the app's own screens.

Today the test class seeds a cart in `@Before`. It calls `CartState.create()` and then `CartState.add` with two of "Acana Adult Dog Food 2kg". `guestCart()` then launches `CheckoutScreens.dashboard` with a map holding cartId and quote_id. `checkoutPage` passes extra preferences through that same map. The Tamara test uses it to hand over "ksa" and the Saudi entry it reads out of `master_live.json`. The re-order test is also artificial. It clears that seeded cart, navigates straight to `orderDetailsFragment` with a details URL, and checks the quote found through `findByQuote`. None of these paths goes through how the app itself creates a guest cart and stores its ids, which is exactly what tends to break.

The helper file is also changing. Its `dashboard` now takes an optional country name and starts a new user from the launcher through `StartApp.newUser`. It also gains `addFromList`, which goes to the Categories tab, opens a category and taps a product's cart button a given number of times. So I'll make `guestCart(country)` mean a new guest in that country who adds two of the Acana food from the Dogs list. After that I look up `cart` with `CartState.find` on the stored cartId. The `!!` there makes a missing cart fail loudly instead of silently. The `@Before` then only resets `CheckoutRoutes`, and I rename it to match.

I could keep the preferences map as an option next to the new path, but that leaves two ways to reach the same screens. The whole point is that the first-launch state comes from the launcher, so `checkoutPage` takes just a country name. The Tamara test becomes `checkoutPage("Saudi Arabia")`, and the language follows from whatever the country choice sets. Order matters in `checkoutPage`. The shipping address is still put on `CheckoutRoutes.shippingAddresses` under `cart.maskedId`, and that key only exists once `guestCart` has run. So the scenario has to be created first.

`order()` used to copy `cart.lines`. That ties an order to whatever cart a test happens to hold, and `cart` is no longer initialised before a test launches the app. Orders should therefore carry their own explicit `CartState.Line` for the Acana product, with the same quantity and price as before.

D15 needs the most rework. It should come from a guest who has no cart at all. I add an order, 1000015, for two Whiskas Tuna pouches. I keep that product different from the Acana one so the cart contents can only come from the re-order. The guest then goes Profile, My Orders (with "profile details" as the origin argument), and taps the row's view-details button once the list shows the order. Next I wait for the details screen with a visible re-order button. Before tapping it, I assert that order details has created the guest's cart: the stored cartId resolves to a cart whose quoteId equals the stored quote_id. That is the edge case where re-order would otherwise fill a cart the app doesn't point at. After tapping, the cart screen must list "Whiskas Tuna", and the cart named by cartId must hold 2 of WH-TUNA-12.

Other tests (a10 in the shell tests, the customer-cart tests) are moving to the same launcher-based setup. So tests that still pass maps to `dashboard` need checking. The remaining checkout tests that use `guestCart()` or `checkoutPage()` should keep working through the new defaults, but they probably deserve a run to make sure the first country is what they assume.